The score circle view is hard to read and easy to misread. The field holding the colour used for both the circle and the progress pointer has a vague name that says nothing about its purpose. The two footer separator line coordinates are named the wrong way round: the one computed from the minimum value is called "max" and the other "min". The vertical end of those lines is called "right". The measuring code also carries pointless "+ 0", a unary plus and a single-use temporary. I want these cleaned up so the code says what it does, with no change to what is measured or drawn.

Right now `draw` works out a colour after `super.draw` and before the title, circle and progress are painted. If `mEnableBGColorByRange` is set, it walks `mBackgroundRangeValues` and picks the matching entry from `mBackgroundRangeColors` into a local called `mColorBetweenRange`. That local carries a field-style `m` prefix even though it is not a field. It falls back to `mScoreBackgroundColor` when the result is 0 and stores the final value in `mColorNewBG`. Both `drawCircle` and the pointer code in `drawProgress` then paint with `mColorNewBG`. The name suggests a background, but the value is really the score's colour, shared by the circle fill and the pointer stroke. I will call the field `mScoreColor` and the local `rangeColor`. I will also update the comment that names the field, so it does not point at something that no longer exists.

The footer separators are the more misleading part. The coordinate computed from `getProgressCenterOffset(mProgressMinValue)` plus half the stroke width is named `lineMaxXGap`. The one computed from `mProgressMaxValue` minus half the stroke is named `lineMinXGap`. The y value `getMeasuredHeight() - getPaddingBottom()` is the bottom end of a vertical line, yet it is named `lineGapRight`. I will rename these to `lineMinX`, `lineMaxX` and `lineGapBottom`, so each name matches the value it holds. Only the names change, not which expression feeds which line.

Draw order needs a check during the rename. Today the first `drawLine` uses the min-based coordinate (currently `lineMaxXGap`) and the second uses the max-based one. After the rename, the first call uses `lineMinX` and the second `lineMaxX`. These are the same expressions in the same order, so the pixels come out identical. I am not swapping the arithmetic to fit the old names. The arithmetic is what callers see on screen, and the names were the error.

In measuring, `getPaddingTop() + 0`, `+getPaddingBottom()` and `0 + getPaddingLeft() + getPaddingRight()` all reduce to the plain padding calls. `ProgressBarWidth` is a capitalised local that only copies `mCircleSize` before being added to `right`, so adding `mCircleSize` directly reads better and gives the same width. None of this changes integer results.

Some neighbouring views have the same kind of naming noise. `CarOverallScoreHeaderView` has `mBGNewPaint`, and `CROverallProgressBar` has a local named `setColor` that reads like a method call. They also have redundant `(int)` casts on expressions that are already int, and `CarsRoundProgressBar` reads styled attributes by bare numeric index. I am tidying those in the same pass, so the family of views stays consistent. For this file, a repo-wide search should confirm that nothing else refers to `mColorNewBG`. It is private, so probably nothing does.

Since behaviour should not move at all, a test should pin the output rather than the names. Render the view with range colours enabled at a score of 0, a score inside a range, a score in a range that has no colour, and a score above the last bound. Then check that the circle and pointer colours match those produced today: the first colour, the matching colour, and `mScoreBackgroundColor` for the last two. With the progress bar displayed, the measured width and height should be unchanged. The two separator lines should still sit at the min-side and max-side x positions, running from the bar bottom to the padded bottom edge.